Across the form services, the caller's user ID is passed around under the name `auth`. That makes it look like an authentication object or token when it is really the ID of the acting user that the ACL checks receive. Each method that takes it should name it as what it is, consistently in every service, so readers and reviewers are not misled. Behaviour must not change.

In FormResultsQueryService, `getRawData`, `getResults` and the private `requireReadableActiveForm` each take a `Long auth`. It is only ever handed to `formAcl.canReadAnswers(formId, auth)`. So it is the numeric ID of the user acting, not a credential. FormReadService and FormPublicationApplicationService use the same misleading name. There it also goes to `canView`, `canEdit`, `canManage`, `userRepository.findById`, and an equality check against `form.getUserId()`. Every one of those uses treats it as a user ID, so I'm renaming it to `actorId`. That matches the `actor` local already used in `canReadDeletedForm`.

The rename is purely local to parameters. The signatures keep the same types and order, so controllers and other callers that pass the value positionally need no edits. Java parameter names don't affect callers. The 404/403 checks, their order, and the error codes stay exactly as they are. I'm doing it across all three services together so the vocabulary doesn't split. Other services or controllers still using `auth` for the same value probably deserve a look afterwards.

No new test is strictly needed. The existing tests for not-found, deleted-form and access-denied paths should pass unchanged, and that confirms the behaviour is the same.